The parameter names and comments in the map fragment interface do not match what callers actually pass. The area-center method calls its coordinates an area code and name. The paging flags read backwards. The corner order on the search-area methods is documented differently from how it is used. Everything should be named for what it really carries, so readers stop misreading it.

Several parameters in IMapFragment are misnamed. In setAreaCenter, and at the end of setSearchAreaCenter, aearCode and aearName appear to carry a longitude and a latitude, so I will name them that way. setLiveMapInfo's isNextData and isLastData mean "a previous page exists" and "a next page exists". The wording only made sense through a separate comment on IGetStoreMapCallBack, so I will rename them isShowPrevious and isShowNext in both interfaces and drop that comment. setSearchArea and setAllArea name their corners southwest-then-northeast, with a doc comment on setSearchArea saying so. setSearchAreaCenter's first parameter is called screenCenter. I will rename these corners northEast, southWest to match the order I understand callers to use, and remove the doc comment.

Java parameter names are not part of a method's signature, so this changes no behaviour. Every implementation and call site still compiles. The risk is in the corner order. Before committing I still need to confirm that the implementing fragment and the presenter really pass and read the north-east corner first. If they do not, the new names would be wrong in a new way. While I'm here I'm also replacing arg0-style and misspelled locals in the fragment, the model and the task. Any test should pin down which corner each position receives. It should also check that the paging flags still say previous before next.